The inscription panel screen does not build. It selects its starting ring position through a call the shared ring view model does not offer, and its toast for positions without an inscription uses an unclear context call. It should open on position 2 and show the toast as before.

In onAfterSetup, InscriptionPanelFragment makes ring buttons 8 and 9 clickable and then calls viewModel.setMode(2) to pick the starting position. Two other Leg8Fragment subclasses, RingCodeFragment and OyRingsFragment, now start on position 2 through viewModel5.selectRing(2). setMode is probably not a member of Leg8ViewModel, so the call should go through viewModel5 in the same way. This keeps the starting selection the same as on the sibling screens.

In showInscriptionDialog, positions 3 and 8 still go to the superclass dialog. Any other position shows a toast built from n(), a call whose meaning is unclear. I'll pass the fragment's context instead. context can be null if the fragment is detached, but this only runs from a click while the view is live. A test should check that the screen opens with position 2 selected. It should also check that positions 3 and 8 open the dialog and that another position, such as 5, shows the no_inscription_in_bottom_ring toast.